The mod's entity, item and biome classes are full of casts that do nothing, such as SoundEvent casts on values that are already SoundEvents and (int) (1) wrapped around plain integer literals. They make the code harder to read and review. The noise should go while every drop, sound, ingredient and generation setting behaves exactly as it does today.

In the infected enderman, the drop method always adds one EldarBlockBlock stack after the parent's drops, built with the count written as (int) (1). The ambient, hurt and death sound methods each cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast is a no-op, and the literal is already an int. I drop both kinds of cast and fold the hurt-sound lookup back onto one line. The looked-up names ("entity.drowned.ambient_water", "entity.zombie_villager.hurt", "entity.cow.death") stay untouched, and each is still resolved on every call.

I remove only casts that the types already satisfy. I don't touch the style of the registry lookups, because that would change behaviour and this is only cleanup. The same redundant forms sit in the armor, hoe, autobow and biome classes, so I clean those in the same pass. Where the biome file no longer uses its SoundEvent import, that import goes too, to avoid an unused-import warning. There is no new behaviour to test. A clean compile, plus a quick in-game check of the enderman's drop and sounds, should be enough.